The AdMob helpers refer to the Google Mobile Ads SDK through short, opaque class and method names such as c_2, m, n, c(), d(), e() and a(...). It is very hard to tell what the full-screen ad helper does: which call loads, which shows, which checks readiness, and what type the failure callback receives. Comments even have to describe calls as "c() or d() reports true". I want the interstitial helper, and the banner helper and tests that go with it, to use the SDK's documented public types and methods, with no change in when ads load or show.

Right now FullScreenAdHelper extends c_2 and overrides onAdFailedToLoad(n), reading the error code through n.a(). It holds an m as its interstitial, builds it with new m(activity), and then calls a(...) three times with different arguments: the ad unit id string, the helper itself as listener, and an AdRequest. Readiness is checked with c() and d(), and e() shows the ad. The behaviour is sound. The problem is that nobody can read it without keeping a private mapping in their head, and the overloaded a(...) calls are an easy place to pass the wrong thing without noticing.

The mapping is clear from how each call is used. c_2 is AdListener, m is InterstitialAd and n is LoadAdError. On the interstitial, a(String) is setAdUnitId, a(listener) is setAdListener and a(AdRequest) is loadAd. c() is isLoaded, d() is isLoading and e() is show. On the error, a() is getCode. I will switch every use to these names and not change any condition. The early return in loadAd still fires when the ad is loaded or loading. The counter checks keep their exact comparisons. The progress-dialog path and the show-on-back path still show only once isLoaded() has been true, the forceShowAd path keeps its own condition, and each calls show() only where the old code called e(). The comment about c() or d() becomes a plain statement about loaded or loading ads.

I considered adding a thin wrapper class of my own around the interstitial so the names would read well whatever the SDK calls them. That would only add a layer that has to be kept in step with the SDK. Java also has no import aliasing, so the simplest honest fix is to use the SDK's own public names directly. I'm leaving activity.stopLocationUpdates() alone as the source of the ad unit id. Its name is unclear for what it returns, and it is probably worth a separate look, but renaming it reaches into the activity classes and is outside this task.

The same cleanup has to happen in BannerAdHelper, or the module will mix both styles. There, h_2 becomes AdView and f_2 becomes AdSize, with f_2.a(activity, width) becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner's destroy, and the loadAd call that went through a needless local copy, get their real names too. I still need to check the rest of the project for remaining imports of the short names, especially any other AdListener subclasses.

One edge case is in the tests. The test class already imports Facebook's AdView, so Google's AdView has to be written fully qualified there rather than imported. The anonymous AdView subclass in the test used to override a(), b() and c() to record destroy, pause and resume. It must now override destroy(), pause() and resume(). If I miss one, the leftover @Override of a(), b() or c() fails to compile, since AdView has no such method.

The test should pin down what the renames must preserve. The banner is the first child of the top box and is shown. Its adUnitId matches the admob_banner string, and the interstitial's adUnitId matches admob_fullscr. The interstitial reports isLoaded() after startup. Listener events reach the helper in the order closed then loaded, and the interstitial is loaded again afterwards. The showInterstitial counting still skips the next four calls and shows on the sixth. Pause, resume and destroy of the activity still reach the banner view.